The location orientation enumeration accepts no values at the moment. Its member table is empty, so an orientation such as "column" in a document can't be unmarshalled or validated. Please add "column" as a recognised orientation so that documents using it load correctly.

LocationOrientationSimpleType follows the usual enumerated-type pattern. A static Hashtable, _memberTable, is filled by init(), and string values are probably resolved against that table when a document is read. Right now init() returns an empty table, so every orientation string fails to resolve. To fix it, I define an int type code and a singleton instance built with the existing constructor and the string "column", then register that instance in init() under the same key.

Declaration order matters. _memberTable is initialised statically by calling init(), so the new constant has to be declared above _memberTable. If it came after, init() would run while the constant is still null, and putting a null value into the Hashtable would throw a NullPointerException. Putting both the int code and the instance before the table avoids that.

Other orientations may follow later. For now only "column" is required. A test should check two things. Resolving "column" must return the same instance as the constant, with type 0 and a string form of "column". An unknown string must still be rejected, the same way it is today.